The confirm dialog's listener is implemented under several interface names and callback names (cancel/confirm, onCancel/onConfirm, onConfirmClick). The profile block dialog uses one of these variants. Every listener should use a single interface with consistent click-callback names, so they all compile against one contract.

Right now ProfileBlackDialogListener implements AppConfirmDialog.Listener through plain cancel and confirm methods. Other implementers reference AppConfirmDialog.Listener, AppConfirmDialog.AppConfirmListener, onCancel/onConfirm, or already onConfirmClick. With that many variants, they cannot all match whatever the dialog actually declares. I'm settling on AppConfirmDialog.AppConfirmDialogListener with onCancelClick and onConfirmClick. CoupleRemoveConfirmDialog.Listener callers are being moved to those same callback names, so one vocabulary runs across the dialogs. I'd rather rename every implementer than keep aliases or deprecated bridge methods, because bridges would preserve exactly the ambiguity causing the trouble.

Behaviour here must not change. Cancel dismisses. Confirm calls UserApiService.addBlack(userId) and leaves the dialog open until onBlackResult handles the callback. Every other implementer has to move at the same time, and a search for leftover references to the old names still needs doing. A test should pin two things: a cancel click dismisses the dialog, and a confirm click issues addBlack for the given userId without dismissing early.